In the data listener callbacks, the ResponseEntity parameter is named `status`. That name reads as if it were the server's status code, even though the same handlers also parse a "status" field out of the JSON reply. The parameter should be renamed consistently across every OnDataGetListener implementation so readers are not misled.

Each anonymous OnDataGetListener in this activity implements onGetDataSuccesed and onGetDataFailed with a ResponseEntity parameter named `status`. The success path calls status.getContentAsString() to get the raw body before JsonUtil parses it. The object is the whole response entity, not a status, so the name is misleading. Other handlers compare a parsed status field, which makes the confusion worse. I'll rename the parameter to `entity` here and in the other listeners: StartUpAc, ManagerAyiAc, MainFragment, LongListFragment, MyIncomeAc, SearchAyiAc, SearchOrderAc and TempAllFragment. That keeps one convention everywhere.

This is a pure rename of a local parameter. Overriding still works because Java matches signatures by type, not by parameter name. In the failure callback the parameter is never read, so only its declaration changes. The interface declaration may use the old name too and still needs a look. No behaviour changes, so a compile plus the existing flows is enough to check it.